The setter methods on the order registration model interface declare their parameters with capitalised names such as OrderID, OrderDate, StoreOrderId, ROI and CreationDate, and their Javadoc @param tags use the same capitalised names. That breaks ordinary Java naming conventions, so style checks flag it and the generated documentation reads oddly. The parameters should follow lower camel case, matching the getter/setter property names, with the docs matching. Nothing about behaviour or the method signatures' types should change. The same cleanup is happening on the trans shipping registration and customer management models, so the order model should end up consistent with them.

Right now most setters on OrderRegistrationModel take a parameter whose name begins with a capital letter: setOrderID(long OrderID), setOrderDate(Date OrderDate), setRoi(double ROI), setCreationDate(Date CreationDate), and so on through the address, customer, shipping and money fields. Each Javadoc block repeats that capitalised name in its @param tag. The names look like database column names carried straight into Java parameters, which clashes with the lower camel case the rest of the interface uses for method names and what any Java naming check expects.

The fix is purely a rename. Each parameter becomes the lower camel case form of its property: OrderID to orderID, StoreOrderId to storeOrderId, SupplierCostPerSKU to supplierCostPerSKU, AddressLine1 to addressLine1. I keep the existing internal capitalisation of acronyms like ID and SKU rather than reworking them, because the method names setOrderID and setSupplierCostPerSKU keep those forms and the parameter should mirror its setter. ROI is the one case where the parameter does not already track the method name; since the setter is setRoi, I name the parameter roi so it lines up with the property instead of lowercasing to rOI or similar.

The Javadoc @param tag has to change together with each parameter, since a tag naming a parameter that no longer exists is a doc lint warning of its own. The descriptive text of each comment stays as it is; only the leading parameter name moves. Types, return types and method names stay untouched, so implementers and callers are unaffected: Java parameter names on an interface are not part of the binary or source contract, and implementing classes may keep whatever names they use. Still, for consistency the implementation and any Soap or wrapper classes for this entity probably carry the same capitalised names and deserve the same treatment; that needs a look, the way the trans shipping Soap class is being renamed alongside its model.

The related models are getting the same cleanup: TransShippingRegistrationModel setters move from ShipDetID, InvoiceNumber, Chain and the rest to lowercase forms, TransShippingRegistrationSoap gets matching renames in its setter bodies, and CustomerManagementModel renames pk to primaryKey and isCachedModel to cachedModel. Doing this interface in the same pass keeps the service layer uniform. Some setters in this interface, such as the SKU setter and the from/to date setters, already appear outside the touched regions; I only need to change the ones that still use capitalised names.

The edge to watch is a parameter name colliding with something in scope. In an interface method declaration there is no body, so a lowercase name like state or country cannot shadow anything meaningful here. In implementing classes that do get renamed, the fields are underscore-prefixed (as the Soap class shows with _poNumber), so assigning _state = state stays unambiguous. If any generator regenerates these files, the capitalised names may come back from the entity definition, so it is worth checking whether the source model definition should also be adjusted; I treat that as a follow-up question rather than something to settle here.

For testing, behaviour does not change, so the meaningful check is that the module compiles and the Javadoc build runs without unknown-parameter warnings for this interface. A style check enforcing lower camel case parameter names should pass for these setters, and existing tests exercising setters on the order registration entity should keep passing unchanged.